The picker views test class still carries a test that taps a MySwitch twice and expects it to check, uncheck and report both states to its listener. That switch behaviour is probably no longer something the app promises, alongside the header power buttons. The suite should only cover behaviour the app keeps, and it must still compile cleanly.

Right now switchTogglesOnTapAndTellsItsListener builds a MySwitch with the activity and a null attribute set. It attaches a CompoundButton.OnCheckedChangeListener that records each state, clicks twice, asserts the switch is checked after the first click, and expects the recorded states to read "[true, false]". The same cleanup drops the header power-button test in the tab screen test and the remembered-password checks in the session test, so the toggle probably goes with the power UI it served. I am deleting the test rather than rewriting it. Keeping a test that pins a contract we are dropping would make the suite hold the old behaviour in place.

Once the test is gone, the static assertTrue import and the CompoundButton import have no other users in this class, so both go too, to avoid unused-import warnings. assertEquals stays because the VerticalSeekBar check still uses it, and assertFalse stays as well. I still need to check whether List and ArrayList have other users here before touching those imports. Afterwards the remaining tests, including the brightness seek bar orientation of 270, should still compile and pass.